On a phone whose language is not English, such as Spanish, a time picked for a task or a meal cannot be saved. The time field is filled with an English "AM" or "PM", but the form reads the field back in the device language, so the time it shows is rejected. Picking a time should work in any language.

The time-picker callback in AppUtils sets the calendar to the picked hour and minute and then appends a literal "AM" or "PM" to the text it writes into the field. The comment I'm adding says parseTime reads that field with the device language's markers. I still need to check that it uses a default-locale SimpleDateFormat. On a Spanish phone it probably expects "a. m." instead of "AM", so the parse fails and the task or meal cannot be saved. I could make parsing always use English. But the field text is what the user sees, so I'd rather have the formatter produce what the parser expects. I'll take the markers from new DateFormatSymbols().getAmPmStrings(), indexed by Calendar.AM and Calendar.PM. The 12-for-0 hour logic stays as it is, and I'll note that its examples are the English form.

The tests in PlansTest currently type "07:30 AM" and "08:00 AM" into the fields. That bypasses the picker and hides the bug. They should tap the field, set the time on the real TimePickerDialog and press its positive button. The task test should also switch Locale.setDefault to Spanish for the pick and the save, and restore the old default in a finally block. It should then check that the task appears in the list.